Image loading is spread across several `ImageLoader` classes in different packages, each with its own `loadImage` entry points. Views such as the media number row and the promotion ad cards should all load images through the single shared loader, so they behave consistently and the old helpers can be dropped.

Right now `WallpaperMediaNumberView` imports `image.ImageLoader` and calls `loadImage` with the view, `getHeadPortraitLocal()` and the circle placeholder drawable. The promotion card views and pager adapters do the same thing through `image.ImageLoader` or `f6.ImageLoader`. That leaves two unclearly named packages serving the same purpose. I want every caller on the one `app.magazine3.ImageLoader`.

On the new loader, the three-argument form maps to `displayImage`. The four-argument calls with a trailing `false` map to `displayImageWithCache`, which keeps that flag. In this view I only switch the import and the single call in the head-portrait branch. The `setMaxWidth` sizing above it stays the same. I still need to check that `displayImage` treats a null or local path and the placeholder the way `loadImage` did. Other callers, including `ViewUtil`'s import, move in the same sweep. A test should confirm that the media icon shows the placeholder and then the head portrait.